The app bar behaviors in ui.appbar cannot keep a vertical offset on a view across layouts. The header and content behaviors need to move a view, and an offset requested before the first layout must not be lost. This should work against the AndroidX view classes.

Today ViewOffsetHelper takes the view in its constructor and has applyOffsets(), but nothing records the layout position or sets an offset. It also imports ViewCompat from app.ui.view, which I am moving to androidx.core.view. The new OffsetBehavior has to call onViewLayout() after every layout and set or read the top-and-bottom offset. So I am adding onViewLayout(), which stores getTop()/getLeft() as layoutTop/layoutLeft and then reapplies the offsets. I am also adding setTopAndBottomOffset, setLeftAndRightOffset and getTopAndBottomOffset. Each setter returns false when the value is unchanged and skips the reapply, so callers can tell whether anything moved.

Recording the layout position before reapplying matters. A fresh layout resets the view's position, and applyOffsets probably computes from the stored layout origin. Otherwise offsets would pile up from one layout to the next. The related behavior changes the header and content use now rely on these methods. A test should check that the content sits under the app bar, and that a drag moves the bar only within its scroll range.